Gift icons in the gift list never appear after they finish loading, so items stay blank. Separately, tapping a gift should report it to the gift panel as a selection, which fits the panel's click-listener contract better than a plain click.

In GiftItemView, the image-load callback checks whether `url` equals `GiftItemView.this.gift` before it sets the bitmap. A URL string is compared with a gift object, so the check is probably never true and `iconView` is never updated. The callback really wants to know whether the view still shows the same gift it started loading for, since views get reused. Comparing the captured `gift` to the current `GiftItemView.this.gift` by reference answers that directly. I prefer this to comparing URLs, because two gifts could share an icon URL. A stale callback for a rebound view is still dropped.

The click handler calls `onGiftClick` on the panel's listener. I am switching it to `onGiftSelected`, so the listener interface and every implementer elsewhere still need a look and have to change to match. A test should check that a finished load sets the icon when the view still holds the same gift and skips it after the view is rebound to another gift. It should also check that tapping an item calls `onGiftSelected` with that gift.